Variables and objects declared at the top level of a script or rule set ("Name is a Type … such that …") are not initialized the way the same declaration in a block is. The "such that" part is attached to the item as a fixed initializer or default, rather than being run for each new frame. These items should be created and given their values every time a frame of the script or rule set starts, just as block-level declarations are.

Today `evaluateExtra` in `VariableDeclaration2` compiles the "such that" part with `evaluateInScope` against the declared item. It hands the result to `setInitializer` on an `NdClass` or to `setDefaultExpression` on an `NdVariable`, and then returns null. The item compiler therefore has nothing to collect. This has two effects. A declared object's class is never created as part of a frame; at most it is given an initializer, and only when there is a "such that" part. A variable's value expression is compiled inside the variable's own scope, when it should be an ordinary value in the surrounding scope. I want the declaration to produce the same statement a block declaration would. For a static object class, that is `compiler.declareClass` with the scoped constraint, or null when there is no constraint, so the object is still created. For a variable, it is `initializeVariable` with the constraint from `evaluateNoScope`, and null when there is no constraint.

`FunctionalItemCompiler` must then gather the returned statements in order and join them into one block as the item's initializer. `NdFunctionalItem` must run that block when it sets up a new frame. A declaration that fails in an earlier phase must be skipped from then on, so it adds no initializer. Tests should check that a top-level variable gets its value on each new frame, that a top-level object exists even without "such that", and that a declaration that fails to compile does not stop the others from initializing.